When two different objects with the same hashCode are stored in the bridge, the second one overwrites the first under the same key. An Integer 5 and a Long 5 are one example, and so are the String "a" and the Integer 97. A key handed out earlier then returns the wrong object. Each distinct object should keep its own key, and equal values may still share one.

Right now SetObj builds the key as "obj<" + hashCode + ">" and puts the object into objs under it. Any later object that hashes the same replaces the earlier entry. The Javadoc even admits this. Integer 5 and Long 5 have the same hash but are not equal, so storing the Long breaks a key already returned for the Integer. JavaBridge has the same flaw with its bare-hash keys. There, "a" and 97 collide.

I'll keep the hash as the starting point so equal values still reuse a key. If that slot holds an object that is not equal to the new one, I'll probe upward by incrementing the number until I reach a free slot or one holding an equal object. Null still yields "". JavaBridge gets the same loop with its plain numeric keys, and both comments need updating. The tests should check that Integer 5's key still gives 5 after a Long 5 is stored, and that JavaBridge's "97" still returns "a" after 97 is stored.